The bottom navigation needs a guarantee that each tab's destination route selects that same tab, and that routes outside the tab set, or a missing route, select nothing. Without this, a renamed route class can quietly leave no tab highlighted.

The tab highlight probably depends on matching the current destination's route string against the tab destinations. In the nav package, destinationFor maps a KitTab to its destination object, and tabFor maps a route string back to a tab. If the two mappings drift apart, for example through a renamed class or a changed route format, the bar can still render while selecting the wrong tab or none. I want a unit test in KitRulesTest that checks the two against each other instead of against hard-coded strings, so it follows any later rename.

The round trip goes through every KitTab entry. It passes the qualified class name of destinationFor(tab) into tabFor and expects the same tab back. I also want two negative cases. A detail route with an argument, the Chat/{id} form, must return null so a chat screen does not highlight a tab. A null route, before navigation settles, must return null as well. Both need assertNull, so I add that import with the two nav imports.